Tapping a dashboard tile for a partner app that isn't installed falls back to opening its store page. On devices with no app that can handle a market link, such as devices without Play Store, that fallback throws and the app crashes. The tap should quietly do nothing in that case instead of crashing, across all dashboards.

In ChildDashboardFragment the item-click handler tries to start the launch intent for packageString. If that throws ActivityNotFoundException, KotlinNullPointerException or NullPointerException, each catch block starts an ACTION_VIEW intent for "market://details?id=…". That second startActivity is not guarded, so when nothing resolves the market scheme, an ActivityNotFoundException escapes from inside the catch block and takes the app down. The same three-way copy exists in MainFragment and DashboardFragment, so all of them need the same fix.

Rather than nest a try in each of the three catch blocks, I'll add a private openStoreListing(packageName) to the fragment that starts the market intent and swallows ActivityNotFoundException, with a comment saying it intentionally does nothing. All three catches call it. I'm not adding a web-URL fallback, because the wanted behaviour is just "don't crash." A test should pin down two cases. With a missing package and no market handler, the click must not throw. With a market handler present, the store intent must still be launched.